The visit drug screen sometimes fails to show a saved visit. If the table has more rows than there are drug records, or a record lacks a field such as note, placeName, imgUrl, oldImgUrl or recIds, loading stops partway. The form ends up half filled or empty. The same happens when the screen is refilled after returning from the camera. Loading should fill as many rows as there are records and leave any extra rows alone. A missing field should show as blank instead of aborting the load. This matters because users cannot view or edit incomplete older visits.

There are two places where the fragment fills the drug table from JSON. The first reads a stored visit from recordsJson. It loops over drugTable.getChildCount(), not over the number of records. For each row i it calls recordsJson.getJSONObject(i) and then reads every field with getString. The second refills the form from includeJson when the user comes back from the camera screen. It first calls addDrugRow() includeJson.length() - 1 times, then loops over all child rows the same way. The row count is probably not always tied to the record count in the first path, and in the second path it only matches if the table held exactly one row beforehand. A row index past the end of the array makes getJSONObject throw. Any record without a key makes getString throw a JSONException. Either way the loop ends early, which explains the partly filled form.

There are two causes. The loop bound trusts the table instead of the data. The field reads treat every key as required, even though older or partial records may lack some of them. Examples are imgUrl, oldImgUrl, and recIds; recIds is only read on the camera round trip.

For the bound, I'll keep iterating over rows and also stop at recordsJson.length() (or includeJson.length() in the second path). Any extra rows keep their current contents. I considered removing surplus rows so the table matches the records. That changes the layout and may clash with how rows are created elsewhere, so a plain bound is the smaller change. I also considered wrapping each row in try/catch, but that would hide real errors and still skip whole rows. For the fields, I'll switch every getString to optString, which returns an empty string for a missing key. That fits the existing checks: un starts as "" and thumbnails are only shown when it is non-empty, so a missing imgUrl simply means no thumbnails. Checking has() before each read would say the same thing more verbosely.

Some edge cases need thought. With an empty array, the visit-wide i == 0 block never runs, so visitDate, patientId and folderId keep whatever they held before. I need to confirm callers cope with that. A record with no drugID now adds '' to recordIds, and that string is later used in updateVisits. That probably produces a harmless non-matching entry, but the query there still needs a look. AppUtils.getDateFromStamp may now receive empty strings for f1 or visitDate, so I must check that it does not throw or return something odd for blank input. Note also that un is still overwritten on every pass, so the last processed record decides thumbnails. That is unchanged, except the last processed record is now the last one that actually exists.

Nothing outside these two loops should need to change. Still, I'll check any other getString reads on the same JSON further down in this fragment for the same problem.

A test should load a visit with fewer records than table rows. It should pass without an exception, with those rows filled and the extra rows untouched. It should load a record missing note, placeName, imgUrl and oldImgUrl and show blank fields with no thumbnails. It should cover the camera-return path with a table that already has several rows and a shorter includeJson, including a record without recIds. It should also check that recordIds is built correctly when every drugID is present.